The handler for the WMF exclude-clip-rect record resolves its object through the `qt.d` helper, which no longer fits where that type-cast helper now lives. Both reading and writing should resolve the record object through the `eg.d` helper, so the handler keeps compiling and behaving as before, and exclude-clip-rect records still round-trip.

Today class `t` casts the incoming `WmfObject` to `WmfExcludeClipRect` in two places. One is the read method that takes a reader and a `WmfRecord`; the other is the write method that takes a writer. Both call `com.belvovio.editor.internal.c.a.i.internal.qt.d.a(obj, WmfExcludeClipRect.class)`. The cast helper now has to be reached as `eg.d.a` instead. I'm assuming it has the same contract, returning null when the object is not of the requested type. The null check right after each call depends on that. It throws `ArgumentException` with the "don't read object" or "don't write object" message, and that check stays as it is.

The smallest change is to point both calls at `eg.d` using the fully qualified name, matching the style already in the file. I won't add an import or write a local cast here. Other record handlers probably need the same change, and I still need to look through them. A test should pass a `WmfExcludeClipRect` through read and write and check it round-trips. It should also pass a different `WmfObject` subtype and check that the `ArgumentException` is still thrown.